The feedback test in RateViewTest checks that the feedback request carries the device's model, OS version and platform, but it never checks the network type. Under Robolectric the active network has no type name, although a real device's always has one, so that field is not covered. The test should also pin down that the network type reaches the server, reported as "WIFI".

Today feedbackSendsTextWithDeviceDataThenPostsToReturnedId sets an app id, types "Nice walls" and clicks the feedback button. It waits for the returned feedback id, then checks the text, data-model, data-os-version and data-platform. Nothing checks data-network. I think the reason is that Robolectric's default active network is wifi but its NetworkInfo has an empty type name. On a device that name is always filled in, so whatever the sender reads for the network field is blank under test, and an assertion on it would prove nothing.

I'd rather not add a custom shadow or build a fresh NetworkInfo through shadow factories. The simplest fix is to take the existing active NetworkInfo from the activity's ConnectivityManager and use ReflectionHelpers to set its mTypeName field to "WIFI" before the click. A short comment should say why, so the reflection doesn't look arbitrary. The test then asserts that sent.get("data-network") equals "WIFI", next to the other device fields. I still need to confirm that the sender reads getTypeName() from the active network. If it reads something else, the assertion would not exercise the value I set.